The record screen's upload goes through the xUtils HTTP client via short, unclear names like `a_2`, `e.d`, `params.d`/`params.a` and `c_2.a_2.POST`. This makes the code hard to read and hard to check. The upload should use the library's public, readable API (HttpUtils, RequestParams, HttpRequest.HttpMethod) and behave exactly as it does today. The other screens that use the same client need the same treatment.

When `upload_record` is clicked, the handler reads `oauthToken` and `oauthTokenSecret` from PreferenceHelper. It builds a client object of type `com.lidroid.xutils.a_2` and a params object of type `com.lidroid.xutils.e.d`. It adds the two tokens with `params.d` and the recording with `params.a("file", file)`. It then calls `http.a(c_2.a_2.POST, ApiUrls.faceMaskUserUploadUrl, ...)` with a RecordUploadCallback. Nothing about the request is wrong. The problem is that none of these names say what they do, so I have to guess that `d` adds a string body field and `a` adds a file. I will switch to HttpUtils, RequestParams, `addBodyParameter` for both strings and the file, and `send(HttpRequest.HttpMethod.POST, ...)`. I will replace the `c_2` import with HttpRequest.

I will keep the request the same: the same URL, field names, callback, and POST method. I will also keep the `file.length() > 0` guard, so a missing or empty recording still causes no request. The same renaming is needed wherever the old names appear: PersonalDataActivity, Utils (including `getHttpUtils`' return type and the image callback type), PraiseClickListener, and probably more. Otherwise the mixed types will not compile. A test should check three things. First, a non-empty recording produces one POST to `faceMaskUserUploadUrl` carrying `oauthToken`, `oauthTokenSecret` and `file`. Second, an empty or missing file sends nothing. Third, RecordUploadCallback still receives the response.